The payment presenters expose a method named appendCommonParams. It does not append parameters. It refetches the user's info to correct the locally stored balance and then shows the pay result. The misleading name confuses anyone who calls or maintains the payment flow. The method should be renamed to say what it does.

In RechargePresenter, appendCommonParams(result) requests the user info URL through reportEventInBackground. Its doc comment says it refreshes the locally saved balance and then updates the UI. Earlier in the class the stored amount is reduced locally, with a comment saying the value is exact again only after appendCommonParams refetches it. CoinPayPresenter has a method with the same name. It shows the pay result before the refresh. The name describes neither method, so I am renaming both to refreshBalanceAndShowResult. I am not splitting them, because that would change behaviour, and a pure rename keeps the two orderings as they are.

Every reference has to move with the rename. That means the comment in RechargePresenter, the callers in LeCoinPayDialog, WeChatPayWebDialog, PayCenterActivity and PayChannelSelectDialog, and the Javadoc in PayChannelSelectDialog. I should probably also search the project for any remaining string or reflective uses of the old name. A compile of the project should catch any caller I miss. A behavioural test could pin down that the result is still shown and the stored balance is refreshed after a successful payment.